When a note is added to a licence, the stamped PDF copy saved under the copy's code is not a proper note. The note's text never appears on the page, and its XML is only appended as a raw marker after the PDF data, where readers ignore it. The stamped copy should show the note (for example "租房登记") on the page and carry the note XML as document metadata, so viewers and tools can read both.

Today the test only proves the stamped file starts with "%PDF" and contains a "%MELLETRO-NOTE-XML" marker somewhere in its bytes, read as ISO_8859_1. That matches a writer that probably tacks the XML onto the end of the licence PDF as a comment-like trailer. Nothing is drawn on the page, and the XML sits outside the document structure. I want the note stamping code, wherever it lives, to open the decrypted licence with PDFBox, draw the note text on a page, and store the XML as a custom document-information entry named "NoteXml" before saving to FileUtils.notePath under licenceCode. The Chinese text needs a font that can render it, probably an embedded CJK font, or text extraction will fail. PDFBox has to be a dependency for both the app and the tests, and the existing cleanup of FileUtils.tmp must still leave it empty.

I'm not keeping the byte scan, since it can't tell whether the note is actually visible. The test should load the saved copy with PDDocument inside try-with-resources, so the file is closed. It should check that PDFTextStripper finds "租房登记" in the page text and that the NoteXml metadata contains value="租房登记". The existing checks stay as they are: hash type, SM3 hash of the original, validity date, and the empty tmp directory.